Removing a single chat message from the live chat list doesn't make its row disappear. The adapter is told the row was refreshed, not removed, so the stale message stays visible or the list gets out of sync. Removal should update the view like other deletions do.

In LiveChatProvider.remove, the code rejects an empty id and then scans mDataSource for the first entry whose id matches. It removes that entry and calls mAdapter.updateAdapter(4, i). The doc comment even says code 4 is the same code used for an in-place refresh. So the adapter is told the row at i changed when it is actually gone. The backing list is one item shorter, but the view probably keeps showing the old row or draws a neighbour in its place. deleteMessageList uses code 5 for removal, so remove should send 5 with the old index, and the comment should say so. I'd rather reuse that existing removal code than add a new one or fall back to a full refresh, which would lose the per-item animation.

The single-match behaviour stays the same, and so does the null check on mAdapter. I'll still confirm that the adapter's handling of code 5 uses the index as a removal position. A test should remove a message from the middle of the list and check that the adapter gets code 5 at that index. It should also check that only the first of two duplicate ids is removed.